The cancel-booking dialog recognises its cancel-trip reply by a bare number, 30, in its response switch. A comment is all that explains it. If the shared request-id definitions ever change, this dialog quietly stops handling cancellations. The id should stay tied to the one place request ids are defined.

CancelBookingDialog's onWebRequestResponse switches on webRequest.getWebRequestId(). It routes case 30 to handleCancelTaxiResponse and ignores every other id. The 30 is duplicated knowledge. The request is created somewhere else with its own id, and nothing ties the two together except a comment. The other dialogs carry the same kind of literal: 42 for rating, 35 and 36 for accept and decline, 23 and 24 for the OTP calls.

I'll import com.driver.rest.WebRequestConstants and use WebRequestConstants.ID_CANCEL_ACCEPTED_TRIP as the case label. Redefining a local constant in the dialog would just move the duplication. A switch case needs a compile-time constant, so I have to check that the field is a static final int. I also need to confirm that its value is the 30 the caller sends, probably with the call that issues the cancel request. The comment goes away because the name now says what it said. Sibling dialogs need the same treatment, so I'm converting them alongside. A test should send a successful response with the cancel id and confirm handleCancelTaxiResponse runs. It should also send a different id and confirm nothing happens.